Retire the stopgap name `RecyclerSelectionFragment2`. `DocumentFragment` and the other list fragments that extend it should extend `RecyclerSelectionFragment` instead. One file currently imports both names, and keeping two near-identical base names makes it unclear which one fragments should extend.

Right now `DocumentFragment` extends `RecyclerSelectionFragment2<CategoryAudioView>` and imports it from `app.filelist`. The same is true of `CompressPreviewFragment`, `CategoryDfmFragment`, `OtgFileFragment`, `FileBrowserFragment`, `AlbumFragment`, `ShortcutFolderFragment` and `CategoryRemoteFileFragment`. The remote file fragment already imports `app.filelist.RecyclerSelectionFragment` alongside the "2" variant, which shows the two names live side by side. The plan is to make `RecyclerSelectionFragment` the single base name and move every subclass onto it in one pass. Renaming piecemeal would leave some fragments on the old name.

Only the import and the supertype change in `DocumentFragment`. The generic argument `CategoryAudioView` and the `BackPressHandler` and `ItemSelectedListener` interfaces stay as they are. Other fragments that use the class, including one that only imports it, also need updating. I still need to check the base class itself and any remaining references across the project.

The main risk is overrides. If `RecyclerSelectionFragment` differs from the "2" class in abstract members or override signatures, compilation is the check. Beyond that, the document tab should still support selection and back handling.